The guide screen and the widgets behind it expose their methods under single-letter names such as a, b, c and f. LeadingActivity calls flipView.a(this), flipView.b() and flipView.c() and handles page turns in a method named a(View, int). Nobody can tell which call resumes and which pauses, or what the callback means, without opening the widget. These public and overridable methods should carry descriptive names that say what they do, so that host screens and adapters read clearly. Behaviour should stay exactly the same.

Right now LeadingActivity implements ViewFlipListener through a method called a(View, int), which checks the radio dot at the given position and sets pageTurned. It registers itself with flipView.a(this), calls flipView.c() in onPause and flipView.b() in onResume. The doc comment on FlipViewController is the only place that says c is the host's onPause and b is its onResume, and it is easy to swap them by mistake. I plan to give these methods descriptive names: onViewFlipped for the callback, setOnViewFlipListener for registering it, and onPause and onResume for the lifecycle pair, so they match the Activity methods that call them. Adding readable wrappers beside the letter names would leave two ways to call everything, so I am renaming the methods themselves.

Because ViewFlipListener is an interface, renaming its method means every implementer and the dispatch inside FlipViewController have to change together. The comments in LeadingActivity that refer to a() need updating too. The same cleanup applies to InboxLayoutBase, where the setters and f become closeWithAnim, and to SectionAdapter, where the overloaded a, b and c become names like numberOfRows and getSectionHeaderView. Its subclasses, such as ContributeRankSectionAdapter, have to follow. Any other overrides or call sites still need checking, because an override left on an old name could still compile without @Override. A test should confirm that flipping a page still checks the matching dot, and that swipes are ignored between onPause and onResume.